Across the window code, Panel3d borders are picked with bare integers. 7 is the usual sunken frame around edit fields and panels, and 6 is a raised frame. A reader cannot tell what a 7 means without digging into the drawing code, and the magic number is copied into many windows, including this text print preview. The wanted outcome is that every call site names the border style it asks for, so the dialogs are readable and easy to keep consistent. On screen nothing should change.

Today the print preview window wraps its page-range edits, its copies edit and the three grouped serial panels in Panel3d objects, each with the literal style 7. Other windows do the same. There is the status bar buffer, the selection, file, new-folder and request-string windows, the window frame wrapper, bag and description edits, and the message window. The message window also uses 6 for a raised frame nested inside a lowered one. The numbers carry meaning only by convention. Even a doc comment in the frame wrapper says "the same 7 the title bar uses", which shows how opaque it is.

Graph3d is where the names belong, as LOWERED_TOOLBAR for the sunken style and RAISED_TOOLBAR for the raised one. I'll reference those constants from each call site and import qline.win.Graph3d where needed. I won't add an enum or overload Panel3d's constructors. The constructors already take an int style, so named int constants keep every signature, and the extra arguments (the 2, 4, 1 margins) stay untouched. I need to confirm that LOWERED_TOOLBAR really equals 7 and RAISED_TOOLBAR equals 6, or the appearance would silently shift. The Panel3d argument order must not change while editing.

No behaviour should change, so a test only needs to pin the constant values and maybe compare the border rendering of one dialog before and after. I should also grep for any remaining Panel3d calls still passing 7 or 6 in files I haven't touched yet, and update comments that mention the bare number.